The collection adapter still uses the old paging types and the old image-loading wrapper, while the network, language, search and latest-episode adapters are moving to the shared paging helper and to Glide directly. Collections should page and load posters the same way as those adapters. Otherwise the app keeps two paging paths and two image entry points, and the old ones cannot be retired.

At present the adapter keeps a public `mediaState` field built with `PagedLists.config(12, false)`. `getCollectionLiveData` maps each id posted to `adapter.observers` to a new `CollectionSourceFactory` from `viewModel.newProfileSource`, then wraps it with `PagedLists.build`. The view holder loads the poster through `ImageLoader.with(context)`, which then does asBitmap, centerCrop and `DiskCacheStrategy.ALL`. The sibling adapters are being moved to the `RequestQueue` type from `PagingHelper`, with `toLiveData`, and to `Glide.with`. Keeping this one on the old API would leave the old paging and loader code alive only for collections.

I keep the page size of 12 and the `false` flag unchanged, and I keep the one-config-per-adapter comment true. The source local becomes `ProfilePageSource`, so `newProfileSource` probably needs to return that type; I still need to check it. I call Glide fully qualified at the poster call site. The crop and cache chain stays as it is, so image behaviour does not change. A test should show that posting an id still yields a fresh source and paged list, and that a poster with a null path does not crash the bind.